The view-binding classes for the chat message holders look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. Each lookup should use the clear, documented child-lookup call in the usual root-then-id order, and the behaviour on a missing view must stay the same.

Right now `bind` in FunChatMessageGiftViewHolderBinding sets `id` to each resource in turn: gift_images, luck_gift_income, tip_text and tip_text2. It calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of `missingId` at the first null so the error can report that id. The method name `a` is unclear, and it takes id first. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts and null checks.

I am not rewriting the `missingId` pattern or moving the id assignment. That keeps the error message tied to the right missing view. The same swap is needed in the other holder bindings that use these lookups: gift, invitation, call, collection audio and audio pin, in both the normal and fun variants. A test should bind a layout with one view missing and check that the reported id is that view's, and that a complete layout binds without error.